The start-up test driver has no way to take the device's network away mid-session or bring it back. Because of that, the offline behaviour goes untested: when the network drops, the main screen should give way to the offline download list, and it should return once the network is back. I want the driver to be able to toggle connectivity the way the system really reports it to the app. That way a test can walk through the lost-network path end to end under Robolectric.

Today the driver can only make the device look connected. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends a sticky CONNECTIVITY_ACTION broadcast. There is nothing to drop the network afterwards, and nothing reaches code that listens through ConnectivityManager.NetworkCallback. The app probably registers such callbacks to decide when to swap in the offline download list. Flipping the active network info alone would not wake those callbacks, so the screen would never react.

I'm adding a setConnected(boolean) method to the driver. When connected, it sets a connected Wi-Fi NetworkInfo as the active network. When disconnected, it clears the active network to null. Then it calls onAvailable or onLost on every registered callback, using a Network from ShadowNetwork.newInstance(1). I iterate over a copy of getNetworkCallbacks() because a callback may unregister itself, or register another, while it handles the event. That would otherwise disturb the live collection.

I deliberately do not reuse the existing broadcast here. The downloads' receiver for that broadcast would try to pause the downloader, and the app doesn't create one under Robolectric, so sending it would probably break the run rather than test anything. Using the same Network id for both directions keeps lost and available paired for any callback that tracks networks by identity. The new imports are Network, ShadowConnectivityManager and ShadowNetwork. The test should start from the launcher and call setConnected(false). It should then wait until the offline fragment shows the "no video can play" text and check that a DownloadListFragment sits in R.id.offline_fragment. Finally it should bring the network back and check the screen recovers.